The tax rule classes still use the older `TaxModuleConfig` and `Taxpayer` types in their constructors and calculation signatures. The shared service API now works with `TaxConfigValues` and `TaxInput`, so `ChTaxRule` and its sibling rules have to match it to compile and to keep overriding correctly.

`ChTaxRule` takes an `ITaxRegistry` and a `TaxModuleConfig` and passes both to `SupportCalcService`. It overrides `calcByType` with a `Taxpayer` parameter. In the third-party case it reads the base from the CH module's `RateSource`. The base service and the other rules (`NeTaxRule`, `WithholdingTaxRule`, `ThirdPartyTaxRule`, `AdjustedNetTax`, `FamilyTax`, `AdultTax`) are moving to `TaxConfigValues` and `TaxInput`. Once that happens, this class's `@Override` no longer matches the base signature, and its constructor no longer matches the super constructor.

The fix here is a type rename only. I swap the constructor's config type and the taxpayer parameter type, and I keep the parameter name `taxpayer` so the method body stays as it is. I'm not adding an overload or an adapter from the old types, because that would leave two parallel APIs. Registry lookups and the `CareType.THIRD_PARTY` branch are unchanged. Call sites that build rules or pass `Taxpayer` objects still need a check. A test should confirm that `calcByType` for a third-party care type still returns the CH module's amount when given a `TaxInput`.